The paywall screen's generated data-binding class does not line up with the rest of the app. It refers to a LiveData type and a pair type under unclear names (`u_2`, `tuple.ValuePair`) that the view model no longer exposes. It calls binding adapters and a time-left formatter by names that no longer exist. It is also missing overrides that the binding base class expects. As a result the paywall cannot be built or exercised in tests. The screen should compile against the real lifecycle and Kotlin types and bind the same views as before.

Today the binding class for the paywall layout declares its observed fields as `u_2<Boolean>`, `u_2<CountdownText>` and `u_2<ValuePair<Long, Long>>`. In `onFieldChange` it casts each incoming object to those types before handing it to `onPremiumChanged`, `onTrialChanged`, `onPriceChanged`, `onProgressChanged`, `onRestoreChanged` and `onDismissChanged`. `PaywallViewModel` now holds `MutableLiveData<Pair<Long, Long>>` and other `MutableLiveData` fields, using `kotlin.Pair`. So these casts and local declarations in `executeBindings` no longer match what the getters return. The names `u_2` and `ValuePair` are unclear and have no counterpart in the view model. Only the header field on case 5 already uses plain `LiveData<Integer>`.

The cause is simply a type mismatch across files. The fix is to use `androidx.lifecycle.MutableLiveData` and `kotlin.Pair` everywhere those placeholders appear. That covers the casts, the handler parameters and the locals in `executeBindings`, and it means dropping the `u_2` and `tuple.ValuePair` imports. I keep `LiveData<Integer>` for the header, because that getter already returns the wider type. The dirty-bit masks and the order of field ids stay exactly as they are. The class comment ties bits 0x1–0x40 to field ids 0–6, and changing that mapping would route updates to the wrong views.

The view-update calls also point at names that need checking against `BindingAdapters` and `PaywallActivity`. The activity's companion now exposes `setTimeLeftText(TextView, Pair<Long, Long>)`, and it reads `getFirst()`/`getSecond()`, so `updateTimeLeftText` has to become `setTimeLeftText`. For visibility I plan to call `setVisible` on `priceText`, `primaryButton`, `closeButton` and `secondaryText`, and `setTextResource` for the subtitle. That assumes `BindingAdapters` offers those names. One thing I still need to look at is that `secondaryText` used a separate `bindTextVisibility` before. I should confirm that `setVisible` gives the same visible/gone behaviour, so the countdown text doesn't leave a gap or stay hidden.

The class is also missing `invalidateAll` and `setVariable`, which the `ViewDataBinding` base declares. `invalidateAll` can delegate to the existing `initDirtyFlags()`, which probably sets all bits and requests a rebind. `setVariable` should accept only `ModelVariableIds.viewModel`: it casts to `PaywallViewModel`, calls `setViewModel` and returns true, and any other id returns false. I could write a second path that assigns the field directly, but routing through `setViewModel` keeps the 0x80 "new view model" bit behaviour in one place.

There are a few edge cases. `setTimeLeftText` already checks for a null pair, which matters because `viewModelRemainingTimeGetValue` starts as null and stays null while the view model is unset. Listener attachment still happens only on the first-bind pass. The price text is now also set by the activity from the manager's price stream, with the subscription disposed in `onDestroy`. The binding keeps controlling only its visibility, alongside the primary button.

A Robolectric test should open the paywall through its launch intent and pin down the visible results. The price text should be shown while the subscription is inactive. The secondary text's visibility should follow `countdownRunning`, and its content should come from the remaining-time pair with seconds zero-padded. The close button should be enabled from `loaded` and shown from `showContent`. Advancing a test scheduler for the minute reload should update the countdown text without reattaching listeners.